The app-backgrounding observer that tracks foreground and background state does not line up with the rest of the app. It takes its lifecycle annotations and event types from an unclear local package instead of the standard AndroidX lifecycle library. Its declared types for the secure session and the preferences object also no longer match what the application returns. It needs to compile against the real lifecycle API and the current application types, so foreground and background events keep reaching it.

Right now `SSBackgroundingObserver` imports `Lifecycle`, `LifecycleObserver` and `OnLifecycleEvent` from package `o`. Its generated companion, `SSBackgroundingObserver_LifecycleAdapter`, is being moved onto AndroidX `GeneratedAdapter`, `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger`. That adapter calls `onForeground` on ON_START, so the observer's annotations have to be the `androidx.lifecycle` ones as well, or the two stop matching. I'm doing the same swap in `BiometricPromptObserver`, so both observers end up on one lifecycle API.

The local variables need fixing too. `onForeground` holds the result of `getSSComponent().secureStart()` as `SecureSession`, and `onBackground` holds `getUserPreferences()` as `UserPreferences`. `CoreLinkView` now declares `getUserPreferences()` as returning `AppPreferences`, so that local becomes `AppPreferences`. The only calls on it are `getScanEnabled()` and `getBgScanEnabled()`, so that type probably has to provide both, and I'll check that. I'll type the `secureStart()` result as `BleServiceProvider`, but I still need to confirm that the component's method actually returns that type. `AppLogger` stays under `o`. The logic doesn't change. On foreground the disconnected marks are still cleared and the backgrounded flag is reset, and the background scan still needs both settings on. A useful test would drive a lifecycle owner through ON_START and ON_STOP and check that `onForeground` runs. It should also confirm that with only one scan setting enabled, no background scan starts.